The network-source test for adding a shared folder no longer matches the wizard. It still types the host, share name, user and password into wizard fields and presses the wizard's Next button. The SMB entries are moving out of the wizard page into a server form dialog that opens from the source list, so those fields and that path go away. The end-to-end test should keep checking the same outcome: a share added in the wizard shows its folders as albums and its photos in the slideshow. It should do so through the new form.

Right now openWizard in NetworkSourceTest switches to the network tab and opens the connect wizard from the account sheet. It always clicks the source row at the given index. The share test then passes 0 and writes straight into wizard.smbServer, smbShareName, smbUser and smbPassword before clicking nextButton. WizardActivity is dropping those credential views for a serverForm AlertDialog2 that the SMB row opens through showServerForm, so the test would no longer compile. It would also no longer be driving the real UI.

I don't want to copy the form-filling steps here. WizardActivityTest is gaining a public static sendServerForm(wizard, host, password). It clicks source row 0, takes the latest dialog, fills smb_host, smb_share, smb_user and smb_password, and presses the positive button. The share and user come from the smb.* system properties, with the same defaults as before. Reusing that helper keeps one description of the form, so a later layout change means fixing one place. The helper does the row click itself. If openWizard also clicked row 0, the server form would open twice. So openWizard should take a source of -1 to mean "open the wizard but pick nothing", and only click when source >= 0. Its doc comment should say the source is optional. Callers that pass a real index keep working as before. This test passes -1 and hands the host and password properties to sendServerForm.

After that the test doesn't change. It waits up to the existing deadline for the wizard to finish, runs the looper a while longer, and expects the album titles "[Garden, Holiday]", followed by the existing slideshow checks. It needs the WizardActivityTest import. Any other callers of openWizard should probably be checked to be sure none relied on the old credential fields.